The vehicle summary presenter reports analytics through the general AnalyticsTracker. It should send its events through the widget's analytics event bridge instead, so that vehicle summary analytics reach the same place as the widget's other events, with no events lost or changed.

Today VehicleSummaryPresenter gets its tracker by @Inject constructor as an analytics.AnalyticsTracker, next to languages, the PaymentSummaryInteractor and the view. I want to swap only that dependency's type to analytics.WidgetAnalyticsEventBridge. I keep the analyticsTracker field name and the AnalyticsEvent import, so the places that build and send events stay where they are. I prefer this to wrapping the old tracker inside the presenter, because the DI graph should decide what the presenter reports through. I still need to check that the bridge offers the methods the presenter calls now, and that it accepts AnalyticsEvent as it is.

VehicleSummaryPresenter_Factory builds the presenter from a Provider<b> and passes that value to the constructor in newInstance. Whether b fits the new parameter type still needs a look, along with whatever module binds it. A test should build the presenter with a fake bridge and pin down that each flow sends the same events, with the same fields, as it does now.